The traffic fines screen crashes if the user opens the fine details before the fines request has completed successfully, because the fines data is not yet available. Opening details at that point should do nothing rather than crash. Once the data loads, details should open as they do today.

Today goToDetails() builds an Intent to TrafficFinesDetailActivity and puts the lateinit property fines into it as the "DATA" extra. fines is only assigned in the response handler, when resultCode falls between SUCESS.value and END_SUCESS.value. The existing comment there already warns that goToDetails() throws if it runs before that assignment. So a tap while the request is still running, or after it fails with an out-of-range code, reads an uninitialized lateinit property and crashes. I want goToDetails() to return early when fines is not initialized, using ::fines.isInitialized. I prefer this over making fines nullable, because sumAmount() and other readers would then all need null handling. It is also less work than disabling the trigger in every failure branch, which I would have to find first.

The comment in the success branch needs updating so it no longer claims goToDetails() throws. It should say that goToDetails() is a no-op until fines is set. A test should show that triggering details before a successful response starts no activity and does not throw. It should also show that after a successful response, the detail activity starts with fines as its extra.